The theme chooser in settings still looks up its "follow system" label through a raw numeric resource ID (2131886587), while its other two labels use named R.string references. Hard-coded IDs break silently when resources are regenerated and hide which string is meant, so the label should be referenced by name.

In SettingsClickListener, the theme dialog builds three choice items. The light and dark labels come from R.string.theme_light and R.string.theme_dark, but the first item, the one for the system-following mode (-1), calls getString(2131886587). That literal only stays valid as long as the generated resource table keeps the same numbering. FragmentAdvancedSettings uses the same literal for its theme subtitle on API 29 and above, and it is being switched to R.string.system_default_folder there. I'll use that same name here so both places resolve to the identical string. Using the named reference is better than adding a local constant, which would still hold a fragile number.

The row selection (theme 2 to row 2, theme 1 to row 1, anything else to row 0), ChoiceClickListener, the title, and the cancel button all stay as they are. This file apparently resolves R already, since it uses R.string elsewhere, so no new import should be needed. A test should open the theme dialog and check that row 0 shows the same text as the advanced-settings subtitle shows for theme -1.